The judge (true/false) question fragment does not line up with the APIs it depends on. Its lifecycle overrides use unclear names instead of the Fragment callbacks. So the code that should run on start, stop and destroy (clearing the loading flag, cancelling a pending auto-advance, releasing views) is probably never called. It also calls image-loader, application and base-class methods by names that probably do not match what those classes provide. The fragment should build and behave like the single, multiple-choice and discussion fragments: correct lifecycle hooks, a placeholder image, and the app's real settings and question list.

Right now JudgeFragment overrides methods called a0, g0, D0, B0, l0 and E0. Each calls its super, and most hold logic that clearly belongs to the lifecycle. D0 clears the loading flag that onCreateView sets, and the comment in onCreateView even refers to "the first D0". E0 removes message 257 from pubUi. l0 nulls out rootView and the other views. The log strings inside these methods already say onActivityCreated, onStart, onResume and so on. If these names do not match the real Fragment callbacks, none of this runs when the framework drives the fragment. A pending 257 message could then still fire after the fragment stops, and loading would stay true.

The fix is to use the framework names. a0 becomes onActivityCreated, g0 becomes onCreate, D0 becomes onStart, B0 becomes onResume, l0 becomes onDestroy and E0 becomes onStop. I keep each super call first, as it is now. I also update the onCreateView comment so it says onStart and the code and comment agree. The sibling fragments Multi and Discuss are getting the same renames, so those question types share one lifecycle pattern. I prefer this over adding adapter methods in PubFragment that forward to the odd names. That would keep the unclear names alive and leave the @Override annotations pointing at nothing meaningful.

The same mismatch appears in the calls this fragment makes to other classes. The Picasso call `f(...)` becomes `placeholder(...)`, the actual default-image method. The RGB_565 config and into(questionImage) stay as they are. On AnguiApp, getModelList, isAutoJudge, isAutoAddWrong and getNextDelay become the accessors the app probably exposes: getGeneralListY for this fragment's question list, getPrefFlagT for auto-judge, getPrefFlagS for auto-adding to the error bank, and getSettingInt for the delay. Single and Multi now read getPrefFlagT for their auto-next check too, so one preference gates automatic advancing for every type. Judge's old isAutoJudge folds into that. On the PubFragment side, launchActivity and launchActivityWithBundle become startActivityTo and startActivityWithBundle, and the onUdataLoaded override becomes setCurrentUdata. The other fragments are renaming to the same base names, which suggests the base class defines them that way. I still need to confirm the exact signatures in PubFragment and AnguiApp.

Behaviour should not change otherwise. loadModel still indexes with currentIndex - 1, so index 0 or past the end still throws, as its comment warns. Each fragment type now reads a different list (Y here, A for multi, D for single, N for discuss). I should check that getGeneralListY really is the true/false list and that currentIndex is 1-based against it. Auto-judge still applies only in modes 1 and 4 and still ignores checkedId -1. Auto-add stays skipped in mode 3. The delay is still seconds times 1000 for message 257.

Other files need to change alongside this: the sibling fragments already shown, and whatever else still calls the old app or base-class names. A project-wide search for getModelList, isAutoNext, isAutoJudge, getNextDelay, isAnswerHidden and the single-letter overrides should catch the rest.

A test should pin down four things. First, after onCreateView, loading is true and becomes false after the first onStart. Second, onStop removes any queued 257 message from pubUi, so no advance fires after stopping. Third, goToNext schedules 257 with getSettingInt() * 1000 ms. Fourth, with getPrefFlagT true, auto-judge runs in modes 1 and 4 and not otherwise, and a checkedId of -1 does nothing.